The keyboard never gets a dictionary ready. When the input method starts, nothing sets up or extracts the English (US) main dictionary. When input starts, the keyboard does not find out where the dictionary file for the current input locale lives. Anything that depends on a dictionary has nothing to work with. Preparing the dictionary should not stall startup. Once it is ready, starting input should give the service the path of the current locale's dictionary, and expose it to the rest of the keyboard.

Right now LatinIME's onCreate only records the static instance, registers with the EventBus and adds the clipboard listener. Dictionaries are never touched. I want onCreate to get the DictionaryManager from the application context and run its init followed by unzipLocalDictionary("en_US", "main"). That work goes on ThreadPools.EXECUTOR and not on the main thread, because unzipping a dictionary is file I/O and should not hold up the creation of the input method service. The catch is that the extraction may not be finished when input first starts. So I hold the result in a public dictionaryPath field that defaults to the empty string, meaning "no dictionary yet." I refresh it in an onStartInput override, which calls super and then asks the manager for getDictionaryPath of InputLocaleManager.INSTANCE.getCurrentLocale(). Looking the path up on every input start, instead of once, means a locale change or a late extraction is picked up the next time a field gains focus.

What getDictionaryPath returns before extraction finishes still needs a look. My code assumes it is empty or otherwise harmless. The test should start the service and keep calling onStartInput with a fresh EditorInfo, sleeping between tries up to a deadline, until dictionaryPath is no longer empty. It should then check that the path ends in en_US.dict. That pins both the background extraction and the locale lookup without depending on how long the extraction takes.